MainActivity no longer builds because BusUtil is now in the xny bus package next to EventBusModel, so the old import fails. The activity should point at the new location and compile cleanly under the current Kotlin setup. It needs to keep its rotating search-hint behaviour unchanged.

MainActivity still imports BusUtil from com.renrotia.shop.utils.bus. The class now lives in com.renrotia.shop.xny.utils.bus, which is where EventBusModel already sits. So the import has to follow it, as other callers such as SplashPresenter, BaseFragment and UserUtil do. Leaving a typealias or shim at the old path would also work. I would rather have one location than keep a stale package around.

While in the file, I am giving mHandler an explicit Handler type. Today it is a lazy delegate around an anonymous Handler subclass whose handleMessage rotates the search hint every 3000 ms. It does that by re-posting message 0 to itself and stops when the bean or its word list is null or the list is empty. Stating the type should not change any of that behaviour. A quick check should confirm two things: the hint still cycles, and the chain stops on a null or empty list.